The shared network types ApiBaseCallback and ApiBaseResponse now take a type parameter, but the goods-detail model still uses them without one, so it no longer lines up with its interface and the other models. Update it to the parameterized form. Callers must keep getting the same results: data on success, and the server message through onFailed.

Right now fetchGoodsDetail takes a plain ApiBaseCallback, and GoodsDetailCallback extends BaseObserver<ApiBaseResponse> with onSuccess(result: ApiBaseResponse). On success it checks NetUtil.isHttpSuccess(result) and then passes either the data or the server message on. The sibling models (FeedbackModel, BrandModel, InvoiceTitleModel, PointsRepository) are moving to ApiBaseCallback<Any?> and ApiBaseResponse<*>. The GoodsDetailModel interface probably needs the same signature change, or the override will not compile. That still needs a look.

I'll use Any? for the callback and a star projection for the response, not real payload types. This observer never inspects result.data; it hands it to the callback untouched. Typing every endpoint would mean pinning down each payload shape, which is a much bigger change. Any? also allows a null data field, as before. Behaviour should not change. A test should check that a response passing isHttpSuccess sends its data to onSuccess, and that one failing it sends the msg to onFailed.